The test helper that polls until a condition holds is currently called `TestApp.await`. That name suggests async/await or the `await` methods on latches and conditions, which it is not. It also sits awkwardly next to those methods when a test imports them. I'd like the helper renamed to `waitFor` and every test that uses it updated to the new name, with no change in behaviour. The aim is for anyone reading a test to see at once that it waits for a condition. No test should keep the old name around.

Today the UI and SDK tests statically import `await` from `TestApp` and call it with a boolean supplier. Some calls pass lambdas, such as checking that an adapter exists and has a given count, that a toast text matches, or that a backend collection reached a size. Others pass method references such as `refused::isFinishing` and `pick::isFinishing`. The helper drives the app until the supplied condition becomes true, and the assertions that follow rely on that having happened. In this SDK share test it is used around logging in through the SDK, refusing a wrong secret, and sharing to a recent contact or a picked contact.

The problem is the name, not the behaviour. `await` reads like an async keyword, or like `CountDownLatch.await`, `Condition.await` or a static `await` from a polling library. A reader can mistake what blocks and on what. If a test ever needs one of those other `await`s, the static import also becomes ambiguous or shadowed. `waitFor` says plainly that the call waits for a condition, and nothing in the test dependencies is likely to collide with it.

I want a straight rename rather than adding `waitFor` and keeping `await` as a deprecated alias. An alias means two names for one thing, and new tests would probably keep copying the old one. Because every caller goes through a static import, a single rename is cheap. The compiler will flag any file I miss, so nothing is left half-migrated. I am not changing what the helper does, how it polls, or whether it times out. Every condition passed in stays exactly as it is, and only the identifier at the call site and in the import changes.

The rename has to reach every user. In this file that means the import plus each call in the SDK authorisation, password-login, and both share tests. The same treatment goes to the add-friend screens tests, the friend-requests tests, and the collections tests, including the `collect` helper and the list-opening helper there. Further test files use the helper too and need the same edit. The declaration in `TestApp` itself must be renamed to match. I still need to look at how it is declared there, and whether anything besides these static imports calls it, for example by qualified name `TestApp.await` or from Kotlin or other non-test code.

Method references and multi-line lambdas should still compile unchanged under the new name, since the parameter type is not changing. One thing to check is whether any test file declares its own local `await` or imports another one. That file could have been resolving to the wrong method, and after the rename it should resolve cleanly to `waitFor`. I will also search for `TestApp.await` in string form, in case a comment or helper refers to it.

No new test is needed, because behaviour is untouched. What pins this down is the existing suite compiling against the renamed helper and passing as before, with the same conditions being awaited. A search that finds no remaining `TestApp.await` import or call confirms the migration is complete.